In the invoice printing screen, the filter text is passed to the server exactly as typed. This applies to the invoice number range, the client range, and the client lookups behind the search buttons. A client name containing characters such as "&", "=", "+", "%", spaces or accented letters breaks the request or silently changes the filters, so the wrong invoices or clients come back. These values should reach the server intact. Empty fields should still go out as empty values.

Separately, when the client filter fields are cleared and locked, the two client search buttons stay usable. They should be disabled along with those fields.

Right now the search thread builds the "fatturazione/stampefatture" request by concatenating the raw text of danumero_text, anumero_text, dacliente_text and acliente_text into a query string alongside the two dates. The three client-lookup paths to "fatturazione/fatture" with azione=searchClienti work the same way. One uses a generic cliente field when filling the result table, and the other two sit in the Search_Clienti and Search_Clienti1 handlers. Each appends getText() directly after "cliente=". Whatever the user types becomes part of the parameter syntax. An "&" in a company name starts a new parameter, "=" and "%" confuse decoding, and "+" or spaces may arrive as something else. Client names are exactly the kind of free text where this happens.

The fix I want is to encode each user-typed value at the point where it is concatenated. I don't want to touch the surrounding structure. The project already has cybStr in torrelor.string with a urlEncode helper, so I'll import it and wrap each getText() call. Building a parameter map or changing ServerCall's signature would be cleaner in the abstract. But ServerCall takes a prebuilt string everywhere, and a change there would ripple well beyond this form. Encoding only the values keeps the literal keys and separators readable and leaves the server side untouched. I'm leaving the dates from getDateAsString unencoded. They come from the date picker rather than free typing, so they probably contain no reserved characters, but their format is worth a glance.

An empty field must still produce "&danumero=" and so on. The existing comment relies on fields left on "Tutti" going out as empty values, and encoding an empty string should yield an empty string. I'll check that urlEncode returns "" rather than null for empty input. I also need its charset to match what the server decodes with, probably UTF-8, or accented names will come out garbled. Number fields will usually be digits, but users may type spaces or other stray characters, so encoding them too costs nothing. The comments above the stampefatture call should say that text filters are now encoded before concatenation.

The second issue is in the branch that clears the number and client fields, sets dacliente_text non-editable and disables both date pickers. Search_Clienti and Search_Clienti1 stay enabled there. A user could still open the client search and pick a value into a field that is meant to be locked and empty. That value would then go to the server as a filter even though the form presents the criteria as "all". I'll disable both buttons in that branch. I still need to confirm that the opposite branch, the one that re-enables the fields, turns the buttons back on. Otherwise they'd stay stuck disabled.

The pick itself returns through the search field, with search set to 1 or 2 to decide which text field receives it. That logic is unaffected. The local XMLSearch in the handlers still shadows the field of the same name without replacing it, as the existing comment notes.

A test should send a client name containing "&", "=", "+", "%", a space and an accented letter through both the range search and the lookup. It should confirm that the server receives exactly those strings as the value of one parameter. It should also confirm that empty fields still arrive as empty parameters and that exec is still set only after ServerCall returns. For the UI part, the test should check that both search buttons are disabled after the reset branch runs and are usable again when the fields are re-enabled.